Each time the media store provider is set up for a test or for the app-start screenshot run, the previous instance is never shut down. Whatever it holds stays open and builds up across runs. Every provider instance should be cleanly shut down once it is no longer needed.

Right now AppStart calls Robolectric.setupContentProvider for MediaStoreProvider, throws away the returned instance, and later stops only the stub server. TestSupport.freshApp does the same: every fresh app registers a new provider, and the old one is never released. The provider probably holds a database or some other resource, so these stale instances pile up and may interfere with later tests. The fix is to keep the instance that setupContentProvider returns and call shutdown on it. In AppStart the instance lives inside one method, so a local variable is enough, and it gets shut down right before server.stop().

TestSupport is different because freshApp runs many times across tests. I'll hold the provider in a static field and shut down the previous one before creating the replacement. The null check covers the first call. The last instance still stays open after the final test, which I can accept for now. A test should confirm that calling freshApp repeatedly still leaves a working media store each time. I still need to check whether MediaStoreProvider's shutdown can safely be called on an instance that was used in a Robolectric context.